The game screens read poorly because the shared engine helpers they use have single-letter names. There is a small vector class with a static distance function, a setter and two coordinate fields, and there are the surface view's screen width, screen height and horizontal scale factor, the texture type, and the texture engine's load and release calls. Anyone reading the fire puzzle's drag code or the screen-fitting math has to guess what each letter means. These should carry descriptive names, and every caller should be updated to match, with no change to how any screen behaves.

Right now FireScene holds its drag offset in a `com.fenmemex.l`. It fills it with `c(x - selected.posX, y - selected.posY)` on touch-down and reads `.a` and `.b` back on move. `getHitDistance` calls the static `l.a(...)` with four floats. The random start position of each piece is bounded by `AngleSurfaceView.j` and `.k`. SpriteScreen, SudokuScreen and MainMenu use the same helpers: `l.a` for nearest-sprite searches, `j`/`k` for screen size, `l` as the horizontal scale, `i` as the texture type, and the texture engine's overloaded `a` for both loading and releasing. The overload is the worst case, because `a(R.drawable.data_13)` and `a(backdrop)` do opposite things under one name.

I'm going to rename them in the helper classes themselves: `Vector2` with `distance`, `set`, `x` and `y`, `screenWidth`/`screenHeight`/`scaleX` on the surface view, `Texture`, and `loadTexture`/`releaseTexture`. Then I'll update every reference across the project. I'm not adding local wrappers or aliases, because that would leave two vocabularies in use. This is a pure rename. Argument order and values stay exactly as they are, including the four values `getHitDistance` passes. I'll leave that method's meaning for a separate look rather than fold a behaviour change into a rename. `AngleSurfaceView.scaleY` already has a readable name and stays put.

Other files also reference these helpers, so the project has to compile cleanly after the rename. A missed reference shows up as a build error, not as a quiet behaviour change. For checks, I'd pin down a few things. Dragging a fire piece should keep the finger-to-corner offset. Random placement should stay within screen width minus the piece's `scaleX` and screen height minus the piece's `scaleY`. Nearest-sprite selection should return the same sprite for the same touch. Sudoku's backdrop should still load on `updateLayout` and be released on `initLayout`.